The scene handler is gaining widget features: sound playback, settings files stored under a settings directory, filter and table formatting, and submitting scores to a server. These features need small text helpers that the shared primitives class lacks today. It has no way to parse or format an int as a stream, resolve a file name against a directory, fill a single "%s" placeholder, or build a URL-encoded query string. Each caller would otherwise write its own version of these helpers, and the copies could drift apart.

Right now Primitives offers valueOf for numbers, fromBytes and similar conversions, but nothing for parsing text back into an int, for paths, or for building query strings. SceneHandler is about to grow filter and table settings such as filterPath, filterFormat and filterKey, a score server host and port, and StorageService-backed settings files. So I want these helpers in one place, built on ResourceStream and TextBuilder. parseInt and format(int) are thin wrappers. toStream with a context just returns a copy, because the playing side probably owns what it gets. resolvePath keeps absolute names as they are and also copies the name when dir is null. An empty name gives the directory itself, which suits StorageService's base directory as a default path. Otherwise it joins the two with java.io.File. appendFormatted replaces only the first "%s" and leaves the format untouched if it has none. I chose this over String.format so that stray percent signs in user-chosen formats don't throw.

appendValue URL-encodes the value as UTF-8 and always adds a trailing '&'. The built query therefore ends with a separator, and the server side probably needs a check that it tolerates this. The checked UnsupportedEncodingException becomes a RuntimeException. appendParameter writes name=value through appendValue, and the name itself is not encoded. Tests should cover absolute, relative, empty and null-dir paths. They should also check a format without "%s", a format with two (only the first replaced), encoding of spaces and '&', and the trailing separator.